On the BelviZa preference page, Restore Defaults resets the stored granularity value, but the radio buttons keep showing the user's old choices. Pressing OK afterwards then writes those old choices back, so restoring defaults has no lasting effect. The radio buttons should show the defaults once they are restored.

Right now performDefaults in WorkbenchPreferencePage resets "granuality" in the store to Activator's default int and then calls super.performDefaults. It does nothing to the radio buttons: auto/manual, TDD enable/disable, and statement versus class/method granularity. performOk probably builds its values from those button selections. If so, after Restore Defaults the stale selections get saved straight back and undo the reset. So before calling super, I'll set each pair from the store. buttonAuto follows getBoolean("isauto"), buttonTddEnable follows "tddmode", buttonGranualityStatement is selected when "granuality" is 0, and each partner button gets the opposite value.

I still need to check how the defaults for "isauto" and "tddmode" are restored in the lines above this spot. If the store still holds the user's values there, reading them back would show the wrong state. In that case I would read the defaults directly. A test should open the page, select manual, TDD off and class/method, press Restore Defaults and then OK, and assert that the store ends up with isauto true, tddmode true and granuality 0.